The Claude Code provider does not match the agent runtime contract it claims to implement, and most of its behaviour is missing. Several members are marked as overrides that the interface no longer declares, and some signatures disagree with it: run command arguments, file status, pending and rejected questions, and permission replies. Many calls go to helpers that do not exist. The provider should actually drive the local Claude Code CLI: slash commands, permission and question answers, MCP server and skill listing, git status, file browsing, health and install checks, and importing the user's existing transcripts. Until then it cannot be used.

Today ClaudeCodeProvider declares itself as an AgentRuntime and a WorkspaceFiles. It marks models, status, environment, recentMessages, verifyInstallation, revert, mcpAuth, mcpAuthCallback and sessionDirectories as overrides, and it imports types such as PermissionReply, ProjectEntry, ProviderCapabilities and WorkspaceEnvironment from app.agent and app.environment. Its bodies call executeCommand, submitPermissionReply, readMcpServers, gitStatus, collectFileStatus, readPendingQuestions, dismissQuestion and many more, none of which are defined in the class. The runtime contract now uses List rather than ArrayList for command arguments and a PermissionChoice for replies. It takes fileStatus with only a directory, pendingQuestions with a nullable session id, and rejectQuestion keyed by session and request id. So the class neither compiles against the interface nor does anything real.

The backing object is SessionRepository. It already runs `claude -p` in stream-json mode through proot, and it keeps the question store, the transcript store, the running process per session and the recent messages per session. My plan is to keep ClaudeCodeProvider as a thin adapter over that object rather than move CLI logic into it. Every private helper the public methods call becomes a few lines over host. A command is a turn whose text is the joined arguments, with a leading slash added if missing. A prompt goes through promptWith and runTurn. Stopping a session destroys host.processes[id]. Shell work goes through host.runCommand with a timeout. Members the interface no longer declares lose their override modifier but stay available, and host becomes a @JvmField so other runtime pieces, such as the transcript loader and the git tasks, can reach it.

Permission replies and question dismissals go through the question store. If the id is not among the pending entries, I return false instead of writing a reply nobody reads. A reply counts as allow unless it is REJECT. It is remembered when the choice is ALWAYS or the caller asks to remember, and a denial carries "The user declined". Dismissing a question writes a deny with "The user dismissed the question". Pending questions are the store entries of type "question", mapped to QuestionRequest.

For discovery I read the guest's ~/.claude tree on the device. Slash commands are the .md files under commands, described by their first non-blank line that does not start with "---". Skills are skills/<name>/SKILL.md, described by the description: line. MCP servers are read from .claude.json beside that directory, from the user scope and each project's scope, deduplicated by name. A server with a url is remote; otherwise it is local, and its command is joined with its args. A missing or unparsable file yields an empty list. Project directories take the first transcript in each projects subdirectory and ask the transcript store for its directory.

The edge cases I have to handle are these. A session id unknown to the provider fails with "Claude Code session not found". readMessages falls back to the cached messages when the transcript is empty. refineTitle only acts when the prompt gave no title and the transcript's title is something other than "Claude Code". gitStatus returns empty when git fails, and it skips porcelain lines of three characters or fewer. collectFileStatus uses the last session directory when none is given. Revert stays unsupported. Health and install checks both rely on host.version(), and the install check also updates the models state flow.

Tests should pin down the permission mapping (allow, deny, remember, unknown id), slash prefixing of commands, MCP parsing across scopes with duplicate names, the empty-list fallbacks, and that file status and pending questions accept the new signatures.